When a firmware update finishes, is aborted or fails, the manager should forget that tag. Today the entry often stays behind, because the update callbacks report the device's bootloader address. Stale entries can misroute later updates and block a clean restart.

The three terminal callbacks in the DFU listener (aborted, completed, error) each call dgtagDfuMap.remove(deviceAddress) with the raw address the DFU library passes in. During an update the device probably advertises under a bootloader MAC that differs from its normal address, while the map is keyed by the standard address. So the remove quietly does nothing, and the entry lingers. The error callback's comment says nothing more should be routed until startDfuFor is called again, and the stale entry breaks that promise.

The fix is to turn the callback address back into the standard form with getStandardMacAddressFromBootloaderMacAddress before removing. I should check that the earlier lookups in these callbacks key the map the same way, so lookup and removal stay consistent. I also need to confirm the conversion is harmless when the address reported is already the standard one. Removal still comes after the delegate is notified, as the comment requires. A test should drive completion, abort and error with a bootloader-form address, assert that the map entry is gone afterwards, and check that a new startDfuFor for that tag works.